The plan list adapter for the face and cloud service plans no longer builds inside the doorbell app module. It calls a string helper in `org.apache.commons.lang3` by an unclear name, `f_2.j`, instead of the library's documented API. It also takes its drawables from `com.brivaro.doorbell.commons.R` rather than the app's own resources. Several sibling adapters and popups have the same problems. I want these screens to compile against the real commons-lang3 API and the app's resources. Their behaviour must stay the same: labels and original prices appear only when the server sends a value, and the selected plan stays highlighted.

Today `CloudFacePlanAdapter` splits on planType: 2 uses the face layout and 3 uses the cloud layout. In both branches it sets the item background to `service_set_meal_item_press_bg` when `i == selectedPosition` and to `service_set_meal_item_default_bg` otherwise, taking both from `com.brivaro.doorbell.commons.R`. It then uses `f_2.j(...)` to decide three things. The first is whether to show the promo label from `getPromoLabel()`. The second is whether to show the struck-through original price from `getTotalAmount()` in the face branch. The third is the same decision for the cloud branch, which reads `getUserTotalAmount()` instead. `f_2` is imported from `org.apache.commons.lang3`. Its name is unclear, and it is not part of that library's public API, so the file won't resolve against the real dependency.

From how it is used, `f_2.j` is a "has visible content" test on a string. The natural replacement is `StringUtils.isNotBlank`, which commons-lang3 actually provides. Before I settle on it I still need to confirm that `j` really means not-blank and not merely not-empty. With `isNotBlank`, null, empty and whitespace-only values all hide the label and the original-price view. A whitespace-only promo label would otherwise show an empty badge, so hiding it is the behaviour I want. If `j` turns out to be `isNotEmpty`, the whitespace case becomes a small, intentional behaviour change that I should note.

I could instead add a tiny class named `f_2` under the commons-lang3 package so the existing calls keep compiling. I reject that. Putting my own class into a third-party package namespace is brittle, it hides the intent, and it would keep the unclear name alive across every caller. The other call sites already move to `org.apache.commons.lang3.StringUtils.isNotBlank`, including the nickname check in `LockMessageAdapter` and the coupon check in `PlanPaymentPopup`. Using the same call everywhere keeps it consistent.

For resources, the drawables should come from `com.brivaro.doorbell.R`, the app module's generated R class. The other option is a dependency on a separate commons module just to reach its R class, which only brings back the wrong module boundary. I still need to check that both set-meal background drawables exist in the app module's resources. If either is missing, the reference fails to compile or needs the resource moved. The same package change applies to the strings used in `SelMealHolderHorizontal`, the `dp_10` dimen and `ok` string in `LockMessageAdapter`, and the `R` import in `PlanPaymentPopup`.

The sibling files also pick up other relocations in the same pass. `StringUtils2` moves to `app.util` and `NetworkUtils` moves to `app.wifi`, with `isNetworkConnected` replacing `isNetworkAvailable`. In `ApiUrls`, the lock message and alarm helpers take new names: `lockMessageContent`, `setOpenLockTypeIcon`, `lockAlarmContent` and `setLockAlarmIcon`. None of that touches this adapter, whose only import to fix is the commons class; its R references are fully qualified. The selection highlight, the `ToastLog` call and the existing strike-through flag handling stay exactly as they are.

A test should drive `getView` for both plan types and pin down the following. The promo label view is visible for a non-blank value and not visible for null, "" and "   ". The original-price view follows `getTotalAmount()` in the face branch and `getUserTotalAmount()` in the cloud branch. When it is shown, the face text is "¥" plus the amount. The selected position gets the press background and every other position gets the default one. A build check that the module compiles without the commons R class is the other half of the proof.